BaseApp has picked up many alias methods that only forward to another accessor: getAppPreferences to getPreferences, getRetailerApplicationVo to getRetailerVo, and several more. Because of this, screens reach the same preferences store, landing flag and other-app response under different names. That makes the code harder to read and harder to search, and it hides whether two calls really touch the same data. The aliases should go. The recharge success screen must keep working exactly as now: banner analytics, the cached banner list, the landing tab hand-off and the response to the calling app.

RechargeSuccessfulFragment talks to BaseApp through three secondary names. It gets the shared preferences through getAppPreferences in four places: clearing the banner analytics cache, reading the cached analytics map, reading the "rechargedata" banner list, and saving a single analytics event. It picks the landing behaviour with isLandingV2Enabled in two places: the referral hand-off in a click handler and the method that opens the last tab. It hands the success payload back to the calling app with sendOtherAppResponse in two places. BaseApp documents getAppPreferences as "the same one as getPreferences", and its body just returns getPreferences(). The other two are probably thin forwards of the same kind, to isMitra2Active and to the otherAppResponse setter.

The cleanup in BaseApp deletes these forwards: getAppPreferences, getRetailerApplicationVo, the long run of user-key, token and profile aliases, and probably the landing and response aliases too. Once they are gone this fragment no longer compiles. So I am pointing every call at the canonical accessor: getPreferences, isMitra2Active and setOtherAppResponse. I prefer this to keeping the aliases as deprecated shims. The point of the cleanup is one name per concept, and shims would let new callers keep drifting back to them.

For the preferences this is a pure rename, because the alias returned getPreferences() and nothing more. The keys "banner_analytics_event_data", "banner_counter" and "rechargedata" are still read and written in one store. The counter still defaults to 1 when absent. The "[]" default for the analytics map still behaves as the existing comments describe, and a missing "rechargedata" still yields an empty list. The landing check needs a look before I trust it: I have to confirm that isLandingV2Enabled returned isMitra2Active and nothing else. If it didn't, the cast to RetailerLandingActivityV2 could start failing on hosts that don't match. The response call needs the same check. setOtherAppResponse only assigns this.otherAppResponse, so if sendOtherAppResponse also delivered or broadcast the payload, that step would have to move somewhere the caller can still reach it. Otherwise the calling app would stop getting its answer.

Both response sites sit on success paths. One is in the direct response handler and the other is before an early return in the wrapped-response handler. The status message, chillar amount and chillar transaction id are filled in just before each call, and that stays as it is. In the method that opens the last tab, the customer number is still nulled for the load-money flow before the landing check.

Other callers have to move in step. RechargeAcknowlegmentFragment uses getAppPreferences for its banner analytics prefs and getRetailerApplicationVo for the app-flags requests. Its services lookup switches from isLandingV2Enabled and getObteVioServicesV2 to isMitra2Active and getCachedServices. AadhaarAcknowlegmentFragment is being moved to the renamed dialog helper and bundle keys. I also need a project-wide search for every deleted alias, since any leftover caller breaks the build.

Tests should pin down a few things. Banner analytics events written on this screen can be read back and cleared through getPreferences under the same keys. The banner list still loads from "rechargedata" and is empty when that key is missing. With the Mitra 2 flag on, the last-tab hand-off reaches RetailerLandingActivityV2 with the customer number, or with null in the load-money flow. After a successful recharge started by another app, BaseApp holds the filled-in response with the expected amount and transaction id.